When the database status changes, the stores tab should reload the map and list pages the user actually sees. Today it seems to reload fresh fragment objects that aren't on screen, so visible stores can stay stale and unattached fragments may misbehave.

Right now refreshFragments calls pagerAdapter.getItem(0) and getItem(1), casts them to StoresMapFragment and StoresListFragment, and calls loadStores on each. For a FragmentPagerAdapter-style adapter, getItem is the factory the pager calls only when it needs a new page. It probably builds a new instance on each call, so the reload hits detached objects, while the fragments the pager really shows, including ones restored after a configuration change, are never touched. I'll override instantiateItem instead. It returns the fragment the pager actually attached, whether new or restored, so I can keep position 0 as mapFragment and the other position as listFragment on the adapter.

refreshFragments then reloads only the fragments the pager has already created, so each reference needs a null check. A page that doesn't exist yet is skipped, which is fine because it will load when it is created. Holding these references means the adapter needs fields for mapFragment and listFragment; I still need to confirm they are declared. A test should trigger a refresh after a rotation and check that the on-screen fragments reload, and that a refresh before either page exists doesn't crash.